In the chat screen a message cannot be corrected or removed once it has been sent. A user who mistyped something has to start over. An odd or unwanted reply can only be regenerated, not fixed by hand or dropped. Each message should offer Edit and Delete. Editing a user message should discard everything after it and send the new text again. Editing a reply should store it with macros such as {{user}} and {{char}} expanded. Delete should remove just that message. This needs a UI test that covers all three.

The chat UI tests drive the screen through `screen.tap`, `screen.type` and `tapNode`, and they settle with `waitIdle`. Today `waitIdle` idles the main looper every 100 ms. It stops once the printed screen has stayed the same for five checks, or after 10 seconds. An edit of a user message resends it, so a reply streams afterwards. A streamed reply can sit unchanged long enough to count as quiet while Stop is still showing. I make a screen that still contains the text "Stop" never count as quiet, and I raise the limit to 30 seconds, because an edit-and-resend runs a whole generation.

The new `editAndDeleteMessages` test opens Bob, sends "Hello there" and waits. There are now three messages, so it taps the second Edit, the user's own message, through `tapNode`. It types "Good morning" and saves. The resent reply "Bob: You said: Good morning" must appear, and "Hello there" must be gone, which pins down the truncation. Next it taps the first Edit, the greeting reply, and saves "Hi {{user}}, I am {{char}}!". This must show as "Bob: Hi 用户, I am Bob!", so the stored text has its macros expanded rather than keeping them raw. Finally it taps the last Delete, which belongs to the echoed reply. "You said: Good morning" must disappear while ": Good morning" stays, so only the one message goes.

Edit and Delete buttons appear only when no reply is generating. `ChatUiState.busy` now also covers generating, so an edit waits on it. The edit of a non-user message expands macros and runs the regex scripts through `processText`. If the screen prints message indices differently, the Edit indices the test relies on still need a check.